The shared activity base classes need two things from the application object that it does not provide today. They need a way to reach the running MeService, which holds the signed-in user. They also need a simple way to log analytics events from a name and a map of parameters, for screen views and app-section tracking. Without these, the base activities cannot keep the signed-in user in step or record which screens people open. The application should offer both, and callers should be able to ask for the service again if it is not ready yet.

CaldaroApplication holds terminate listeners, a static trim level and helpers such as the connectivity check, but nothing that exposes MeService. It has no way to turn a map of event parameters into an analytics call either. The activity base classes are being moved onto the lowercase package and readable names. SoilActivity will call CaldaroApplication.trackEvent, once with a context and a HashMap<String, Object> and once with a HashMap<String, String>. BaseActivity works against MeService through getMe, hasAccount and the OnGotMe/OnDeletedMe listener methods. It probably gets its MeService instance from the application, so the application has to provide it.

MeService is an Android Service, so I bind to it instead of making it a static singleton. That leaves its lifecycle with the framework. I bind lazily the first time getMeService is asked, using BIND_AUTO_CREATE, and store the connection in a field. That way repeated calls while the bind is pending do not bind again. Until onServiceConnected runs, the method returns null, and it goes back to null after onServiceDisconnected. BaseActivity already checks for a null meService and keeps a retry count, so a null answer fits how it is called.

After a disconnect I keep the existing connection and do not rebind. With BIND_AUTO_CREATE the framework probably reconnects the same connection when the service comes back. Nothing here ever unbinds, which seems acceptable for an application-scoped binding.

For analytics I take Map<String, ?> so both map types SoilActivity passes are accepted. Each value becomes a string in a Bundle through String.valueOf, so a null value is logged as the text "null". A null map gives an empty bundle. The overload that takes a Context ignores it and delegates. I should confirm that AnalyticsService.logEvent accepts an event name and a Bundle.

Tests should check the following. Two quick calls to getMeService bind only once. The method returns null before the connection is made and the service after it. It returns null again after a disconnect. For trackEvent, a call with mixed value types logs the expected string-valued bundle under the given event name, and a null map logs an empty bundle without throwing.